Our Robolectric UI tests press buttons and list rows by calling performClick directly, so a click lands even on a view that a real user could not reach. Taps in these tests should behave like real user taps, so the tests catch views that are unreachable on screen.

Today this test class clicks the greetings start button and each challenge row with a bare performClick. In the tap(ChallengesActivity, View) helper, it then waits for the activity to start something. performClick fires the listener whatever the view's state is, so a row that is hidden, disabled or never laid out still "works" in the test. I want one shared tap routine in TestBackend, next to waitFor, so every test taps the same way. A local wrapper in each test class would drift apart.

The change is mechanical in this class: both performClick calls route through TestBackend.tap, and the waits after them stay as they are. The other test classes need the same swap. One of them, ChallengeExecutionFragmentTest, forces its RecyclerView to a huge size with measure and layout to reach position 5. That probably will not hold up under a stricter tap, so it should scroll to the row and idle the main looper instead. The tests should keep asserting that the expected activity opens. A tap on an unreachable view should probably fail loudly.